In FeedCache, the parameter of cacheFeeds is named jsonObject, but it holds a serialized CacheEntry, not JSON. The name misleads anyone reading or changing the cache-writing code. It should be renamed so the code says what it actually stores. Behaviour, file names and log output must stay exactly as they are.

Right now cacheFeeds(String key, CacheEntry jsonObject) builds the target file name from key plus "_v" plus the entry's getVersion(). It creates the file if it is missing and writes the object through an ObjectOutputStream. Two Log.d calls print the same key-and-version string, one before the write and one after it succeeds. Nothing in the method treats the argument as JSON, so the name jsonObject is probably left over from an earlier design and now just confuses. This belongs to a wider naming cleanup across the codebase that renames misleading locals and parameters in several classes.

I'll rename the parameter to entry. That matches the CacheEntry type and the Javadoc's wording, "the entry's own version." Every use inside the method has to change with it: the log lines, the File construction, and the writeObject call. Java parameter names don't affect callers, so no call sites need to change. The method stays synchronized. Because the computed file names and log text don't change, any existing test that reads back a cached entry by key and version should still pass unchanged. That round trip is the thing worth pinning down.